In the Kupai content list, rows that are scrolled and reused can show a group title, group image or VIP badge that belongs to a different floor. Each row should show these elements only when its own data calls for them, so entries are not mislabeled.

In getView of KupaiContentAdpter, the holder's mGroupTitle and mVipImg are only ever set to VISIBLE. When grouptitle is non-empty, the title is shown and its text set, and mGroupImg is switched either way inside that branch. When grouptitle is empty, neither mGroupTitle nor mGroupImg is touched. mVipImg is made visible when vipflag equals "1" and is otherwise left alone. Because ListView recycles convertView, a row reused from a floor that had a title or VIP flag keeps those views visible. The existing comment already says as much.

The fix is to give every bind an else branch. An empty grouptitle hides both mGroupTitle and mGroupImg, and a vipflag that is missing or not "1" hides mVipImg. I use GONE rather than INVISIBLE to match how mGroupImg is already hidden, so the row collapses instead of leaving a gap. I also update the comment to describe the new guarantee. A test should bind a row with a title and VIP flag, then rebind the same view with neither, and check that all three views are GONE.